The investor detail screen opened from the find-money list carries the unclear name TiareDel, and so do its presenter, contract, bean and loader method. Nothing in those names ties them to the find-money feature. The screen should take its name from that feature everywhere it is referenced, so callers and tests are easy to follow. Its behaviour must not change.

Today FindMoneyActivity and ZhaoshangActivity both start TiareDelActivity, passing the clicked position as a string. That activity asks TiareDelPresenter.gettiaredel for the "id" extra and fills its rows from DelTiareBean.DataBean. The code just above the list click notes that the position is passed in place of an item id. The problem is only the naming. I am renaming the activity, presenter, contract, bean and presenter method to the FindMoney form rather than adding a new class beside the old one. A parallel class would leave two entry points that could drift apart. The ActivityTiareDelBinding layout binding stays as it is, so the layout file does not need to move.

Every import and class literal has to follow the rename. That covers both launching activities and probably the manifest entry, which still needs a look. The PartnersInvestorsBrokersTest also has to change. It taps the "姓名：李资本" row and asserts the started intent's component class name. Then it starts the detail screen and waits until the screen text shows both "李资本" and "乡村旅游". After the rename, that test should pin down that the intent now targets FindMoneyDelActivity and that the detail still loads.